The refill UI helper and its sibling parameter classes rely on helpers with unclear names (`o_2`, `r_2`, `T.n_2`) for null checks, equality, index overflow and the expanded-state map type. Readers cannot tell what these do, and the code is probably tied to aliases rather than the real libraries. These references should use the standard Kotlin runtime and Compose types directly. Behaviour must stay exactly the same: the same null-argument failures naming the parameter, the same equality and section logic, and the same map type contract for callers.

Right now `RefillUiHelper` guards every reference parameter with `o_2.g(value, "name")` and compares map entries with `o_2.b`. Inside the counting loop of `isLastExpandedItem` it calls `r_2.v()` when the position goes negative, and that method takes its expanded-state map as `T.n_2`. The call shapes give strong hints. `g` takes a value and a parameter name, so it is a not-null parameter check. `b` is a null-tolerant equality used against `Boolean.TRUE` and `Boolean.FALSE`. The `v()` in the `position < 0` guard is the collection index-overflow throw. The map type is the Compose snapshot state map.

The problem is readability and dependency clarity rather than logic. Nobody reviewing `isExpandedSectionStart` should have to guess what `o_2.b` means. The sibling classes in this package (`StickyHeaderParams`, `RefillListSectionModel`, `ListContentParams`) use the same aliases, so they need to move together. Otherwise the package ends up with two vocabularies for the same helpers.

I am mapping each alias onto the real call. `o_2.g` becomes `Intrinsics.checkNotNullParameter`, `o_2.b` becomes `Intrinsics.areEqual`, `r_2.v()` becomes `CollectionsKt.throwIndexOverflow()`, and `T.n_2` becomes `androidx.compose.runtime.snapshots.SnapshotStateMap`. I could have swapped in `Objects.requireNonNull` and `Objects.equals` to drop the Kotlin runtime dependency. I am not doing that, because it would change the exception type and message format that callers may already rely on. Keeping the Kotlin intrinsics preserves those exactly. For the map I write the fully qualified name in the signature, the same way `StickyHeaderParams` does, instead of adding another import.

A few edge cases need care. `areEqual` must stay null-tolerant, since `map.get` returns null for a missing key, and a missing key counts as neither true nor false. So `{0=false, 1=true}` still yields true for index 1, index 0 never starts a section, and a gap before the index yields false. In `isLastExpandedItem` the overflow branch only fires when the counter wraps negative. It should still throw rather than silently continue. The `(Boolean)` cast on map values is unchanged, so a non-Boolean value still fails there. `bindQuantity` still writes only one of the two view quantities.

Other things have to change alongside this. Every caller that passes the expanded map into `isLastExpandedItem` or the params constructors must now supply a `SnapshotStateMap`, which the call sites probably already do. The remaining files in the package that import the aliased packages still need a look and should be converted in the same pass, so the build does not mix both forms. I also want to check that the Kotlin stdlib and Compose runtime are real declared dependencies of this module, not just present transitively.

Tests should pin the behaviour. Passing null for any guarded parameter should throw with the parameter name in the message. `isExpandedSectionStart` should be covered for the documented example, for index 0, and for missing keys. `isLastExpandedItem` should be covered for the documented values `[true, false, true, false]`, where index 2 with excluded index 0 returns true. `quantityFor` should return the to-sublocation quantity when shown on the display and the from-sublocation quantity otherwise. `hasMultipleItems` should be true only when the section is expanded and has more than one item.